Pulling to refresh the course list while online calls an activity method named initReceivers. That name says nothing about reloading courses, so the refresh path is hard to follow. The handler and its header comment should name the activity's online course-loading entry point directly.

Today onRefresh checks NetworkUtil.isNetworkAvailable on the activity's context. When the network is up it calls activity.initReceivers(). Otherwise it stops the list view's refresh and shows the "请连接网络" toast. Load-more does nothing. The behaviour is fine, but the name initReceivers hides the fact that this is the online course reload. The course adapter is being given descriptive names too, for example registerMediaReceiver becoming loadCourseList. So I'll point the refresh at loadOnlineCourses and update the header comment to match.

Only the call site and the comment change here. The offline branch keeps its stopRefresh and toast exactly as they are. The activity must actually expose loadOnlineCourses with the same behaviour the old call had, and that still needs checking in the activity itself. I should also look for any other callers of the old name. A test should pin down two things: pulling while online triggers the course reload, and pulling while offline stops the refresh and shows the connect-network toast.